The archive entry's metadata accessors are misleading. A field called `method`, typed with the unclearly named `CompressionMethod2`, actually holds how an entry is encrypted. A field called `folder` holds how it is compressed. Anyone reading or setting these values has to guess what they mean. I want the entry to expose its encryption method and compression method under those names, through `getEncryptionMethod`/`setEncryptionMethod` and `getCompressionMethod`/`setCompressionMethod`, using zip4j's standard enums. An unconfigured entry should still report no encryption rather than null.

Today `ArchiveEntry` keeps a `method` field of type `CompressionMethod2`, which defaults to `CompressionMethod2.NONE`. It also keeps a `folder` field of type `CompressionMethod` with no default. Neither type is imported, so both probably come from `app.core` itself. The names don't match what the fields hold: `method` is the encryption setting, and `folder` has nothing to do with directories, which `isDirectory` already covers. Callers are left decoding names instead of reading them.

I'll retype the first field as zip4j's `EncryptionMethod` and rename it `encryptionMethod`, keeping the default of `EncryptionMethod.NONE` so the existing comment still holds. The second field becomes `compressionMethod`, typed with zip4j's `CompressionMethod`. Its accessors become `getCompressionMethod`/`setCompressionMethod`, and the others become `getEncryptionMethod`/`setEncryptionMethod`. I'm taking the library enums rather than renaming the local types because zip4j already defines these values. The AES extra data record is switching to zip4j's `CompressionMethod` and `AesKeyStrength` as well, so the model uses one vocabulary throughout. The setters still store values as given, in line with the class comment, and the compression method still starts as null.

Every caller of `getMethod`, `setMethod`, `getFolder` and `setFolder` must move to the new names and enum types. Any code that maps header bytes to these values needs checking against the zip4j constants. The local `CompressionMethod` and `CompressionMethod2` types probably become unused and need a look before they are removed. A test should pin three things. A fresh entry reports `EncryptionMethod.NONE` and a null compression method. Each setter round-trips its value through the matching getter. Setting one method leaves the other unchanged.